When the video search results screen is opened from favourites, it still shows the "N search results for …" count line. That line makes no sense in that context, because there was no search. Even in a real search, the count line appears when there are zero results, next to the empty view. The count should appear only for actual searches that return results.

Right now onCreate reads the IS_FAVOURITE argument only to decide whether mFeedUrl comes from section_url or from the videoSearchAPI config URL. The flag is then dropped. When the videos arrive, the callback sets the searchVideoCount text whenever getActivity() is non-null, using the stories2_search_results plural with mTotal and mSearchText. In favourites mode mSearchText probably defaults to an empty string, so users see a meaningless "results for" label. In normal search with zero results, the count also sits alongside mEmptyView.

I'll store the flag in a field, isFromFavourites, and read it once in onCreate. The feed-URL choice and the results callback can both use it instead of re-reading the bundle. In the callback I'll skip updating the count in favourites mode. Otherwise I'll set its visibility to GONE when mTotal is 0 and VISIBLE when it isn't. Setting visibility explicitly matters because later loads can change mTotal.

One thing still needs a look: with the favourites branch skipped, the count's initial layout visibility decides what shows. I need to confirm the layout hides it by default. NewsListingSearchFragment needs the same treatment for mSearchCount.

Tests should cover three cases: favourites mode shows no count, a search with zero results hides it, and a search with results shows the plural text.